The Glide types that TaggedDispatcher and its plumbing test use are referenced by unclear placeholder names: o_2 for the request manager, a_2 and j_2 for the URI and asset fetchers, and a flattened DefaultImageHeaderParser$Reader$EndOfFileException for the end-of-stream error. Readers cannot tell what these classes are, and the test's assertions say little about intent. The dispatcher, RequestManagerFragment and the tests should refer to these types by their real, descriptive Glide names, so that the code reads naturally and each assertion plainly states which fetcher or exception it expects. Behaviour must not change.

TaggedDispatcher builds a data fetcher per kind. createUriFetcher returns an a_2 over a ContentResolver and a Uri, and createAssetFetcher returns a j_2 over an AssetManager and a path. Both stream-reading paths throw DefaultImageHeaderParser$Reader$EndOfFileException once the stream ends and nothing has been read. The request-manager collection loop reads o_2 values from each child RequestManagerFragment and skips nulls. Everything works. The only trouble is that the names hide what each class is, and that makes the plumbing test hard to follow.

I plan to use the descriptive names in every place these types appear. That means RequestManager for o_2, LocalUriFetcher for a_2, AssetPathFetcher for j_2, and the nested DefaultImageHeaderParser.Reader.EndOfFileException reached through its outer class in place of the dollar-joined name. Keeping the old names behind comments would be one alternative. Adding thin subclasses with good names would be another. Both leave two names for the same type and invite drift, so a straight rename is cleaner. The nested-class form matters because the exception really belongs to the header parser's reader. Importing DefaultImageHeaderParser and qualifying from it reads correctly and stays consistent across the dispatcher and the test.

The rename has to land everywhere at once, or the code will not compile. The RequestManagerFragment.requestManager field becomes RequestManager. The dispatcher's imports and constructor calls change. The sibling TaggedHolderRolesTest already moves to ArrayPool and MultiModelLoaderFactory with put, get and encode in the same spirit, so the test suites end up consistent. I still need to check the rest of the project for remaining references to o_2, a_2, j_2 or the dollar-named exception, since any stragglers would break the build. Constructor arguments stay as they are, for example the trailing 1 for the URI fetcher and 0 for the asset fetcher.

The tests should pin down the same behaviour as before, now under the clear names. readByte and readFully past the end of the stream must throw DefaultImageHeaderParser.Reader.EndOfFileException. A single available byte still returns 1 from readFully. The asset factory's fetcher is an AssetPathFetcher that keeps "logo.png" as its path. The URI fetcher is a LocalUriFetcher holding the exact Uri instance. Collecting child request managers still de-duplicates the repeated RequestManager and ignores the null child.